In FaceSlimUp, the two Gaussian weight computations convert the result of exp to Float even though it already appears to be a Float. That no-op conversion is noise and likely triggers a redundant-call warning. It should go, with the distortion output staying exactly the same.

Both weight blocks compute t as exp of minus the squared distance over distSquareA or distSquareB, then call toFloat on it. t then scales kuX and kuY together with baseSculptConfig.distortionMight, and the result is added into array. The dis value comes from MathHelper.distance, so dis and the distSquare values are probably Float. In that case the Float overload of kotlin.math.exp is used, it already returns Float, and toFloat does nothing. Before dropping the call, I still need to check the return type of MathHelper.distance and the declared types of distSquareA and distSquareB.

If any of them were Double, t would become a Double. The additions into array would then widen and fail to compile against a float array, so the build itself guards this case. I'm changing both call sites so the two weight blocks stay consistent. Behaviour should not change, so a test should check that the displacement written into array for a fixed point and start is identical before and after.